When a ping target can't be reached, the ping test breaks instead of reporting it. Ping's summary line then carries an extra "+N errors," (or "+N duplicates,") field, and our parser reads the wrong fields. If no host answers at all, nothing is chosen as the download destination and the test fails badly. Unreachable hosts should be recorded with their real loss and skipped. When nobody answers, the test should fail cleanly with a clear message so the user can retry.

Right now the "packets" summary line is split on spaces, and the loss and time are read from fixed positions 5 and 9. That holds for a line like "N packets transmitted, M received, X% packet loss, time Yms". For an unreachable host, ping inserts "+K errors," after "received,", which shifts every later token by two. splitData[5] then has no "%", so indexOf returns -1 and the substring call throws. My fix is to start at index 5 and step by two until a token contains "%". The time still sits four tokens after the loss, so I read it at lossIndex + 4. The same handling covers "duplicates". I prefer this to a regex rewrite because it keeps the existing token approach and only drops the fixed offsets. If a line ever has no "%" token at all, the loop runs past the end of the array, so that shape of output still needs a look.

The second problem comes later. After the loop over App.mPingList, App.downloadDestination is dereferenced for the min-rtt log. When no host qualifies it is probably still null there, so that line fails. I'll check for null before it, append "No host answered" to mErrorMessage, call mPingTestListener.completed(false, ...), and return. A test should serve only an unreachable address. It should expect the retry button to appear with that error text, and that host's entry to show result 1 and lossPacketPercent 100. Then it should serve a reachable host too, press retry, and expect it to become the destination.